The points screen's click listeners build their tracking parameters for the "button_name" event through different helpers. The claim listener goes through TrackHelpers.TrackParamFactory.create, while its siblings use TrackParamFactory.of. The same one-pair parameter should be built the same way everywhere, so the tracking helper can be consolidated. The events sent must not change.

Today PointsClaimClickListener reports its BTN_CLICK event on the POINTS page with a parameter built by TrackHelpers.TrackParamFactory.create("button_name", "points_claim"). PointDetailClickListener and ClaimAllClickListener build theirs with TrackParamFactory.of. That is the same key/value pair reached through two entry points of one helper. I want all three listeners on a single call: StringPairUtil.newPair from the unnamed package. Then the old factory has fewer callers and can probably be retired. The other option, standardising on TrackParamFactory.of, would keep the split helper alive, so I'm not taking it.

Only the parameter construction changes. The event arguments, the claimMission call and the debounce stamp placed after claiming all stay the same. I still need to check that newPair returns the same type YCTrack.trackEvent currently accepts, and I need to find any remaining callers of the factory in files I haven't touched. A test should confirm that each listener still emits button_name with points_claim, points_detail and points_claimall respectively.